Code across the flight booking screens reaches the application singleton through an accessor named `b()` on `CtripBaseApplication`. The name says nothing about what it returns. Readers of the adapter, the price-detail bar, the order fragment listeners and the image loader have to look it up to learn that they are getting the application context. That slows review and makes misuse easy to miss. The accessor should have a conventional, self-describing singleton name, and every caller should use it. Behaviour must stay exactly as it is: the same object, the same resources, strings, intents and animations.

Right now `FlightPolicyAdapter` calls `CtripBaseApplication.b()` in several places. It passes it to `FlightCommonHelper` as `priceFormatter`. It uses it to inflate `global_middle_item_layout` and to read the `space_list_item_click` colour for the selected row. It reads the travel-package prefix string from it, applies the `text_12_cc3333` and `text_12_666666` text appearances with it, and builds the `H5Container` intent with it. The comments in the adapter are explicit that the application context is chosen on purpose so the adapter holds no activity. What `b()` returns is therefore important, yet its name hides it.

The problem is only naming. `b()` gives no hint that it is the process-wide application instance. Someone skimming `new Intent(CtripBaseApplication.b(), H5Container.class)` cannot tell whether an activity or the application is being passed. That matters here, because starting an activity from a non-activity context behaves differently. I want the call sites to read as what they are, so I'll use `getInstance()`, the usual name for a singleton accessor.

The code hints at another option: replace the static call with the adapter's own activity or the view's context. I'm not doing that. The comments say the application context is deliberate, to avoid retaining the activity. Changing the context type would also alter theming on inflation and on `setTextAppearance`, which is a behavioural change outside this task. I'm also not adding a second accessor alongside `b()` with callers split between the two. A single name across the codebase is the point. Whether `b()` should stay behind briefly as a deprecated alias for code I don't touch still needs a look at the remaining callers. The accessor itself probably gets renamed inside `CtripBaseApplication`.

Edge cases are few because the substitution is one-for-one. The adapter guards the ticket-count block with a null check on the instance. That check stays, now against `getInstance()`, so the quantity logic is unchanged: 9 or more hides the count, 5 or fewer uses the red style, and 6 to 8 uses the grey one. The chained `getApplicationContext()` on the inflate call is redundant but harmless, and I'll leave it as is. Intent extras such as "load url" and "url title" are untouched.

Every caller has to move together or the build breaks. That covers `FlightPriceDetailSubmitView`, which builds its layout and text views, applies its styles and loads the `push_up_in` and `push_down_out` animations. It also covers the `FlightOrderFragment` listener classes for the gift-card H5 page, the name-length alert and the passenger min-limit alert, plus `ImageLoader2`'s `decodeResource`. Other modules probably call `b()` too, so a project-wide search is needed rather than trusting this list.

For tests, compilation is the main guard. Beyond that, I'd pin down that `getInstance()` returns the same object as the running application's context, and that it is non-null after application start. A light adapter test should confirm that `getView` still inflates a row and sets the selected background colour. It should also cover that a quantity of 3 yields "3张" and that 9 hides the count, so the rename is proven to leave rendering untouched.